The `asList` overloads for char and short arrays return `CharIteratorBase` and `PrimitiveIterator` rather than the standard typed iterators, unlike the other primitive overloads. Callers get a weaker, inconsistent type. All overloads should return the matching standard iterator type, e.g. `CharIterator` and `ShortIterator`.

Right now every `asList` overload builds a dedicated wrapper such as `ByteArrayIterator` or `IntArrayIterator`. The char and short versions are the odd ones. Their declared return types are `CharIteratorBase` and `PrimitiveIterator`, and the doc comment calls this out explicitly. Callers of those two cannot treat the result as `CharIterator` or `ShortIterator` without a cast. I could just widen the wrappers' types. But each primitive array already has an `iterator()` that returns the proper typed iterator, so delegating to `array.iterator()` in every overload makes them uniform and drops the need for the hand-rolled classes here.

Other places still need a look. The doc comment about char and short is now wrong and should be updated or removed. The `*ArrayIterator` classes, `CharIteratorBase` and `PrimitiveIterator` may have no remaining users and could be deleted, and anything depending on the old return types needs checking. The boolean overload above probably wants the same treatment. A test should pin down that each overload's result is the typed iterator. It should also check that the iterator yields every element in order and that an empty array gives an iterator with `hasNext()` false.